The screen-display tracking methods in ProcedureCardPasswordViewModel and several other view models take their parameters under names like screenId, viewModelName, previousScreenId and errorValue, which misdescribe what is actually passed to Firebase. The parameters should be named after what they really carry, consistently everywhere, so callers pass arguments in the right order and the analytics stay correct.

In ProcedureCardPasswordViewModel, sendScreenDisplayEvent takes screenId, viewModelName, previousScreenId and errorValue. It passes them straight, in that order, to mFirebaseUseCase.sendScreenViewEvent and sendCardNameScreenEvent. The card-name event also gets the converted card name, or null when mCurrentCardInfo is null. The names don't match what the Firebase use case does with these slots. The same four slots appear in the other view models as firstName/lastName/cardId, expYear/expMonth/lastFourDigit, eventParam/categoryParam and so on. The cause is just mislabeling: each view model made up its own names for the same positional arguments.

I'll rename the parameters to screenName, screenClass, screenId and screenEngName. This matches the use case's meaning and the other view models I'm changing alongside. I'll keep the order and the null handling as they are, so nothing changes at runtime. One trap is that "screenId" moves from the first slot to the third, so I need to check callers for anyone who read the old name literally and swapped arguments. A test could check that sendScreenDisplayEvent forwards its four arguments in order to both use-case calls, and that it passes null for the card name when no card info is set.